The app-start test only checks that the main screen shows the three tabs (最火, 最新, 我的) and a pager with three pages. It never checks that the first page's grid fills in, or that GIF covers in that grid actually render as animated GIFs rather than plain images. A regression in list loading or GIF decoding would slip through unnoticed. The start test should also confirm that the hot list's first grid cell ends up showing a GIF drawable once the start work settles.

Right now the start test builds MainActivity through Robolectric. It asserts that the application is an AppContext, checks the texts of tv_all, tv_hot and tv_mine, and checks that the vp_list adapter reports a count of 3. That is all. The content of the pages is never inspected. In particular, nothing checks whether the item_image of the first cell in the gv_all grid gets a GifDrawable. Loading is probably asynchronous, so the test has to wait for it rather than assert straight away.

I plan to take the first child of the pager, find gv_all inside it, and wait on a condition using the idleUntil helper from AppTest. The condition is that the grid has at least one child and that the first child's item_image holds a pl.droidsonroids GifDrawable. That helper still needs a look to confirm it exists and pumps the looper and background work the way I expect. Decoding a GIF into a GifDrawable relies on real bitmaps, so I run this test under GraphicsMode NATIVE, not the default legacy shadows. That should give the decoder actual pixel memory to work with. The method is renamed to say what it now covers, and it declares throws Exception because idleUntil probably throws.

One edge case: the pager's child 0 has to be the hot page. If ViewPager orders its children differently, findViewById returns null, and the test should fail loudly rather than pass by accident. A GIF cover also has to be first in the fixture data. The test pins down both of these: the grid populates, and the first cover is a GifDrawable.